The evaluation-history fragment still talks to SmartRefreshLayout through the old package and a set of single-letter methods and interfaces (an `implements d`, a callback parameter typed `j`, and calls like `l()`, `h()`, `g()`, `a(this)`). Other screens in the app are moving to the newer SmartRefreshLayout package, so this fragment needs to move with them. Otherwise it will stop compiling or bind to the wrong classes. It should keep its current behaviour: it loads the first page on first visibility, refreshes on pull, pages on load-more, and closes both indicators after data arrives.

Right now the fragment imports `SmartRefreshLayout` from the old package and implements an interface called `d`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. In `lazyLoad` it calls `l()` to start the first refresh, and in `initView` it registers itself with `a(this)`. After notifying the adapter it calls `h()` then `g()`. The comments spell out the intent: trigger a refresh on first visibility, end both the load-more and refresh states, and pass false for the next page or true to start over. None of these names say what they do, and they all belong to the old package, which the rest of the app is leaving.

I'll move the fragment to `com.scwang.smart.refresh.layout`, implement `OnRefreshLoadMoreListener`, and type the callback parameter as `RefreshLayout`. I have to get each short name mapped correctly. `l()` is the auto refresh because the comment says it fires `onRefresh`, so it becomes `autoRefresh()`. `a(this)` registers the combined listener and becomes `setOnRefreshLoadMoreListener(this)`. The pair `h()`/`g()` becomes `finishLoadMore()`/`finishRefresh()`, in that order. The activity version of this screen gets the same mapping, which confirms it. I'll keep both finish calls rather than only closing the one that matches the request, because the comment says either one may have started it.

Other places have to move too. The fragment's view binding has to import the new `SmartRefreshLayout` class, or the field types won't match. Its lookups should switch to ButterKnife's `Utils.findRequiredViewAsType`, matching the other bindings. `ReviewHistoryActivity` and `PaperDetailActivity` get the same package change. In `PaperDetailActivity`, `b(false)`/`a(false)` become `setEnableRefresh(false)`/`setEnableLoadMore(false)`. Any XML layouts that declare the old layout class probably need updating as well, and that still needs a look.

For checking, the fragment should start a refresh the first time it becomes visible, and that should call the presenter with true. Load-more should call it with false. After `refreshAdapter`, neither indicator should still be spinning. I'll also make sure the view binding finds `smartrefreshlayout` with the new type and doesn't throw a cast error.